The image-publishing base screen is hard to read and maintain. Its calls into the image picker library and the runtime-permission helper go through unclear single-letter classes and methods, so nobody can tell what each step in the picker setup or permission flow does. Its presenter type parameter is also only bounded by the generic base presenter. I want the screen to use the libraries' readable public API and its permission callbacks to have meaningful names. The presenter bound should express that it is a publishing presenter. What users see must not change: picker options, the nine-image limit, request codes and permission prompts.

Today `startPicker` builds the picker through a chain of opaque calls such as `com.zhihu.matisse.a_2.a(this)` followed by `.a`, `.b` and `.c` with assorted arguments, ending in `.c(10)`. The result handler reads the selection through `a_2.b(data)` and the original-size flag through `a_2.c(data)`. Storage permission is checked and requested through `com.norvitix.easypermissions.a_2.a` with an anonymous `b_2` whose methods are `a`, `b` and `c`. The behaviour is sensible, but its meaning only shows in the comments and the request codes.

I'll map each call to the named library API and keep the order and arguments as they are. The chain becomes `Matisse.from(this)`, then image-only `choose` without GIF restriction, `countable(true)`, `capture(true)`, the theme from `PickerConfigs`, `maxSelectable(getPublishType())`, the image engine, `spanCount(3)`, an `OriginalOption` built from `true` and `isImageOriginal`, the adapter's current entities as `selected`, `autoHideToolbarOnSingleTap(true)`, and finally `forResult(10)`. The overloaded `.a(...)` and `.b(...)` calls are the part most likely to go wrong. I'll check each one against the library's builder signatures rather than guess from argument types. The comment activity gets the same translation for its own picker chain, and I want both to read the same way. In `onActivityResult` I use `obtainOriginalState` and `obtainPathResult`, still only when the result is `RESULT_OK` and the request code is 10.

For permissions I switch to `EasyPermissions.hasPermissions` and `requestPermissions` with a `PermissionCallbacks` implementation. Its three methods are granted, denied and permanently denied. The existing flows stay the same. `setImages` requests under code 1 and retries itself on grant. The add-image click requests under code 0, opens the picker on grant, and shows `AppUtils.showPermissionDialog` only on permanent denial. Getting the override names right matters because the anonymous classes must satisfy the interface, so a misspelled name fails to compile, but a swapped mapping would still compile and silently misbehave.

I could have wrapped the picker and permissions in a local helper to hide the names. That adds a layer without making anything clearer, and the sibling activity already calls the libraries directly. Using the public API in place is the smaller, more consistent move.

The type bound changes from `P extends BasePresenter` to `P extends BasePresenter & PublishContract`. That way the base class and its subclasses can treat the presenter as a publishing presenter without casts. The catch is that every concrete subclass's presenter must implement `PublishContract`, or those subclasses stop compiling. I still need to walk through each subclass and its presenter, including `PublishPresenter`, which now extends the `BasePresenter` in its own package. The rest of the coordinated renames in other files also need to line up so imports resolve.

Edge cases stay as they are. A null file list skips the trim. More than nine paths triggers the toast and keeps only the first nine. A cancelled picker leaves the images untouched. Denial inside `setImages` does nothing. A test should pin down that the picker is launched with request code 10, that the chosen options survive, and that a returned result with twelve paths yields nine images and the returned original flag. It should also check that a grant under code 1 re-enters `setImages` with the same files and flag, and that permanent denial from the add button shows the permission dialog.